Tests that run inside the embedded OSGi framework cannot use the tripchar model and its construction bundle yet. The runner's required bundles leave them out, and the model classes depend on Android's Parcelable and Parcel types. Tests that exercise trip characteristics, such as fuse tolerance bands, need both bundles to resolve and load under the test runner.

Right now OsgiTestRunner builds a framework configuration with boot delegation for JUnit and Hamcrest and with the parent classloader set to "app". Its REQUIRED list ends at com.siemens.simaris.pt. I append com.siemens.simaris.tripchar and com.siemens.simaris.tripchar.construction so that the tripchar bundles become part of the test setup. Those model classes, Fuse for example, implement Parcelable and read from Parcel, which probably means the bundles import android.os. Inside the framework, no bundle exports that package. The android-all jar is on the test class path, though.

Wrapping android-all as its own bundle would be heavier, so I choose to export android.os from the system bundle with org.osgi.framework.system.packages.extra. The classes then come through the app parent loader. I add a short comment that explains why. Adding android.os to bootdelegation would skip the resolver check, and that check is what fails here. If the bundles import other android packages, they need a look. A test should show that both tripchar bundles resolve and that a Fuse created in a test bundle round-trips its currents and tolerance band.